The quiver insights filter dialog should show its three status options (active, retired, other) as switches in generic rows, not as checkboxes in status-specific rows. The dialog code still refers to the old row and checkbox bindings, so it needs to work with the new layout.

QuiverFilterClickListener handles the three status rows by index. Each branch flips showActive, showRetired or showOther only when at least one other status stays on, then updates the matching control. It writes to activeCheckBox, retiredCheckBox and otherCheckBox. The filter layout now exposes generic slots, firstSwitch/secondSwitch/thirdSwitch inside firstLayout/secondLayout/thirdLayout, so those checkbox references have to become the switch fields. The guard that keeps one status selected stays as it is. Only the target view changes.

The dialog changes in the same way: it attaches the listeners to firstLayout/secondLayout/thirdLayout, and setStatuses drives the three switches. The mapping active→first, retired→second, other→third must match the order of index 0, 1 and 2 in the listener. A test should check that tapping each row toggles the right switch and that the last selected status can't be turned off.